The client test only checks which render layers each player carries. It never checks that a player with a slim (narrow-armed) skin gets the slim avatar model. That variant can go wrong unnoticed, and it needs coverage in the existing client test.

Right now the client test runs the game and checks what each player's layers contain: SUIT on some players, EARRINGS on others. Nothing builds an AvatarRenderer, so the slim and wide model choice is never exercised. I want the test to build a renderer the way the game does for slim skins, passing true for slim, and run extractRenderState on a real player from the running game, here player "B", with a fresh AvatarRenderState and partial tick 0. It should then assert that getModel().slim is true.

This check only compiles and runs if the client classes the tests build against support it. That means an EntityRendererProvider.Context that can be made with no arguments, the two-argument AvatarRenderer constructor, extractRenderState, and a model that exposes its slim flag. Those classes probably live elsewhere and still need a look, possibly additions. Extracting state for a live server-side player must not throw. The assertion pins down that the slim choice made at construction survives state extraction and reaches the model.